Two problems in the Kumi channel adapter need fixing. First, on devices whose locale writes a decimal comma, such as German, a payment of 6.5 has its fee formatted with a comma, so the channel is not asked for 6.5. Second, if the player confirms exit, or the activity is destroyed, while the splash is still holding back SDK startup, the game gets no "uninit success" answer and destroy can crash. Fees should always reach the channel with a decimal point, and exit and destroy should work at any point during startup.

In the pay path, the adapter builds the fee string with a DecimalFormat of "#.00" that uses the default locale's symbols. Under Locale.GERMANY, 6.5 becomes "6,50", which parseFloat rejects, so the amount the channel receives is wrong. The simplest fix is to pass DecimalFormatSymbols for Locale.US to the existing DecimalFormat. That keeps the pattern, so 6 still gives "6.00" and 0.5 still gives ".50". I prefer this to rewriting the formatting, which could change output in the normal case.

The exit path has two problems. In the positive-button handler, sdkCallback is only called inside the isInit branch. If the player confirms before init succeeds, the game waits for an answer that never comes. I'll keep the teardown, meaning the state reset and sdkManager.recycle(), inside the isInit check, and move the "uninit success" callback and its log after the branch so every confirmed exit is answered. The negative button still never answers. Separately, init posts its work to the main looper, so sdkManager stays null until that task runs. onDestroy calls recycle without checking isInit, so it has to stop dereferencing sdkManager while it is still null. The init comment should also drop onDestroy from the list of methods that use it.

The tests should cover both fixes. For pay, I'll set the default locale to Germany, pay 6.5, and restore the old locale in a finally block. Then I'll check the returned answer and that the channel call carries " amount=6.5 ". For exit, I'll clear DefaultSDKImpl.isSplash, start the SDK's init directly so startup is still pending, and then expect uninit to return "0 uninit success" and onDestroy to finish without throwing. The isSplash flag gets restored in a finally block.